Test helpers are scattered across individual test classes. AccountTest reaches into SearchOffersTest for the fragment currently shown in a tab, and AccountTest and ProductTest both reach into HomeTest for the latest alert's text. These shared helpers should live in the common test base, so no test class depends on another's internals.

Today AccountTest.account() selects the Account tab and then calls SearchOffersTest.shown(activity) to idle the main looper and fetch the fragment in R.id.fragment_container. Its failed-login test calls HomeTest.alert(), which waits until a dialog with R.id.alert_tvDetail appears and returns that text. ProductTest uses HomeTest.alert() the same way. These helpers are general rather than tied to one screen. Keeping them in sibling test classes couples unrelated tests and makes the helpers hard to find.

Every test already extends TestSupport, so I'll move both static helpers there unchanged. TestSupport then needs the Fragment and ShadowDialog imports, and HomeTest can drop its ShadowDialog import. In AccountTest the calls become plain shown(activity) and alert(), resolved through inheritance. Behaviour must not change. The existing login and tab tests, such as the "Invalid e-mail, mobile or password." assertion, should pass as before.